In the writing pad's settings, tapping a pen head in the style grid changes the ink drawn afterwards, but the test never checks that the grid itself marks which head is chosen. The chosen pen head should look different from its neighbour, so users can see their selection. The test should hold the grid to that.

Right now the WritingPadTest loop covers positions 2 and 3. Each pass opens the settings through tv_writing_set and clicks the item in pen_head_style_gv with performItemClick. It then saves with save_settings_rl and draws a stroke to compare the ink. Nothing checks the grid's own look. A selection that changes the pen but shows no highlight would pass. The other screen tests are getting the same kind of "the chosen one shows it" check for tabs, labels and select boxes, so this grid should get it too.

I keep the grid in a local variable and click the item. Then I idle the main looper, because the adapter probably redraws its rows after the click and not synchronously. After that I compare the brush_iv background of the chosen child with the one at position - 1. Comparing getCurrent().getConstantState() with assertNotSame is better than comparing Drawable instances. Each row likely has its own drawable object, so two instances would differ even when they show the same state. The shared constant state is what tells the selected and unselected states apart. Using position - 1 works for both passes. On the position 3 pass the neighbour at 2 was chosen the round before, so the test also pins that the old highlight gets cleared.